The tech advances panel still uses the old list-panel class and the old reader and list method names. Other panels across the client are moving to the renamed list component and reader API. This panel needs to follow, or it will stop compiling and fall out of step with the rest. How it clears, loads and lays out the tech list should stay the same.

Right now TechAdvancesPanel keeps an ItemListPanel with a row height of 18 and sorting on, inside a scroll pane with no horizontal bar. clear() empties the list, scrolls back to the top and resets techAvailable to a fresh array of 500 booleans. loadTechs() reads a 2-byte count with GarroTor.readInt(2). Then for each entry it reads a 2-byte tech id, adds a TechnologyStatusBar, sets techAvailable[tech] to true, and finally calls refreshLayout(). AttributePanel, FlagMapPanel and IntelligencePanel are being moved to ListPanel, with clearItems(), layoutItems() and GarroTor.readValue. The old names here will probably no longer resolve, so this file has to move with them.

I'll do a rename in place and nothing more. The field type and the constructor become ListPanel(18) with setSorted(true) kept. clear() calls clearItems(). Both 2-byte reads use readValue(2) so the read widths and order stay the same, because any drift would misread everything after. The last call becomes layoutItems(). One thing is still open: a tech id of 500 or more would go past the array, and that stays as it is. I'd still check that no other code in the project calls readInt, refreshLayout or ItemListPanel. A test should feed a count and ids, then confirm that one bar is added per id, that the matching techAvailable flags are set, and that clear() resets the list and the scroll position.